The field names on the Add Friend screen no longer say what they hold. The background task that groups registered contacts into letter sections reads a list called sortedRequests and fills sentItems and pendingItems. In fact those hold the invite rows and the positions of their section headers. The adapter setup is called setupRequestAdapter even though it installs the invite list adapter. Anyone reading or changing the invite list has to trace each use to learn what it means. The names should describe their contents, and the screen should behave exactly as it does now.

Right now the grouping task clears screen.sentItems and screen.pendingItems. It walks screen.sortedRequests, and whenever the upper-cased first letter changes it adds a header ContactItem(firstLetter, "", "No") followed by the contact. Then it scans sentItems for the first entry whose name starts with that letter, ignoring case, and stores that index in pendingItems. When grouping finishes, it hides requestListView if sentItems is empty. Otherwise it calls setupRequestAdapter and shows the view. InviteListAdapter reads sentItems for rows and checks pendingItems to decide whether a position is a header. So "sent" and "pending" describe nothing here. These are the invite rows, their section-header positions, and the sorted registered contacts.

The cause is naming only. The sibling phone-book grouping task has the same problem with searchItems and registeredItems, and several Addfriend fields and flags have drifted the same way. I'll rename consistently across the screen: inviteItems, inviteSectionPositions, sortedRegisteredContacts, setupInviteAdapter and inviteAdapter, plus the matching phone-contact names. I'm not changing the algorithm. I could tidy the inner index scan by recording the size before adding the header, but that would change behaviour and belongs in its own change. This one should be a pure rename.

Everything that reads these fields has to move together. That means the Addfriend declarations and resetLists, InviteListAdapter's getCount, getItem, getItemId, getItemViewType and row binding, InviteClickListener (which sets the tapped row and refreshes the adapter), and the comments that mention the old names. Any other reader of these fields still needs a look before I finish.

One detail must survive the rename. getItemViewType calls contains with a boxed int, so the positions list has to keep holding Integer indexes, exactly as it does now. Tests should pin down three things. Grouping Al, Bea, Bo gives header positions 0 and 2, with each header followed by its contacts. An empty registered list hides the view. Header positions report view type 1 and invite rows report 0.